The adapter class that dispatches on a kind value is hard to read because its parameters and locals have placeholder names such as obj, i and value. The constructor takes (Object obj, int i). The rotation loop calls its relative rotation i and its surface output value. The then and apply callbacks take a bare obj. Anyone reading or reviewing the class has to work backwards from each use to learn what a variable holds. The wanted outcome is descriptive names everywhere, with behaviour, signatures and the public fields left exactly as they are.

The class holds two public final fields, target and kind. Callbacks such as the completer switch on kind and cast target to whatever type that kind needs. The constructor parameters obj and i say nothing, and since the fields are named target and kind, the parameters can take the same names if the assignments become this.kind and this.target. In the completer switch, case 1 casts target to SettableSurface and keeps it in a local called configureSurface. That name suggests an action, not an object, so I'm calling it surface. The returned debug string keeps its "SettableFuture hashCode: " text and still appends the same hashCode.

The loop over map entries is where the bad names hurt most. It subtracts the key's rotation from targetSet.rotation, negates the result when the TargetKey is mirrored, normalizes it with ColorUtil.normalize, and builds a FrameRunnable from the entry's SurfaceOutput. The existing comment already talks about rotation relative to the key, so the local becomes rotation. The value local becomes output. Its getClass() call has to stay where it is, because the comment explains that a null map value throws there, before any runnable is created. I'm renaming only, not reordering. The mirrored negation has to happen before normalization exactly as it does now.

For then, the parameter is cast to ConfigContainer, so container fits. For apply, the existing comment says the input value is ignored, so input is an honest name. I'm leaving the local i in apply alone for now, since it is only a copy of kind for the switch. The overridden signatures stay the same: parameter names don't change Java overriding or call sites, so no other file needs to change.

I'm not restructuring anything, for example splitting the class into one type per kind. That would be the larger cleanup the switch-on-kind design invites, but it touches construction sites elsewhere and changes behaviour risk, which is more than a readability pass should carry. Because this is purely a rename, nothing observable should change. The existing tests should pass unchanged. If the rotation path lacks coverage, a useful check would run one mirrored and one unmirrored key through it and pin the normalized rotation handed to FrameRunnable. It would also pin that a null SurfaceOutput still throws before any runnable is posted.